Leave entries set with the method codes that the leave pages actually send (0 first half day, 1 second half day, 2 full day, 3 custom time) are not handled as those methods today. Durations, the display texts for entry start and end, and the type totals need to follow these codes. Mobile cards and the desktop form should then agree with what the host stores.

Our shared test data in VaTestData assumes DAY is "1", HALF_UP "2", HALF_DOWN "3" and CUSTOM "4". The pages use a different scheme: "0" and "1" for the two half days, "2" for a full day and "3" for custom times. The service probably follows the same wrong table, so an entry that the host saves with "2" is not read as a full day. I want to fix the codes in one place, the VaTestData constants, and make the service match them. Patching each call site or adding a translation layer would leave two tables that can drift apart again. LeaveBillExample passes literal codes, so it also needs "3" for its hour entry and "2"/"0" for its day entry.

In the form test I want to check that each row's entrystarttimetext and entryendtimetext are right. A full day should show the bare date, a custom row should show date and time, and getEntryDateStr should append 上半天 or 下半天 for the half days. The mobile test should set cards through setSelectDates using the page codes. A two-day full-day card should give 16 hours and 2 days, a 10:00–15:00 slot should give 4 hours and 0.5 days, the day card's start text should read 全天, and getVaTotalTimeStr should then report 年假天数：2.50. Other code that compares against the old values still needs a look.